The Meter widget's code is hard to read and easy to misuse. Its width constant is misspelled, and its two constructor colour parameters are named the wrong way round. The parameter called bgColor paints the solid foreground fill, and fgColor paints the faded background track. Anyone building a meter has to read the body to learn which colour goes where. I'd like the names to say what each one does, with no change to how existing meters look. This is part of a wider readability cleanup that also replaces magic layout numbers elsewhere with named sizes.

Right now Meter sets its size from a constant spelled WIDHT (180) and HEIGHT (40). It then builds two layers from the CIRCLE_40 left, right and middle regions. The back layer, leftBg, rightBg and middleBg, takes the constructor's fgColor with alpha forced to 0.4 and is flipped vertically about its centre. The front layer, leftFg, rightFg and middleFg, takes bgColor at full opacity. So the parameter names are inverted relative to the fields they feed. That is the whole problem. The drawing is correct, but the signature lies about it.

I'll rename the constant to WIDTH. I'll rename the parameters by role rather than just swapping "fg" and "bg". The full-opacity colour on the front images becomes fillColor and the faded colour on the back images becomes trackColor. Role names describe what a caller sees, a filled portion over a dim track. Simply swapping the names would make the signature read (fg, bg) in a surprising order, and the Bg/Fg field names already carry the layer meaning. I'm keeping the parameter order as it is. Both parameters are Color, so reordering would compile cleanly and silently swap colours at every call site. Keeping the order means existing callers need no change.

The WIDHT rename is source-breaking for anything outside the class that reads Meter.WIDHT. I need to search the project for it and update every hit to Meter.WIDTH. The companion cleanups follow the same spirit. Grid's size comes from a shared constant. HomeWindow computes its frame height from Top, Footer, TitleLogo and CitiesDots heights instead of literals. ResumeDragable's string overload is renamed to addRow, since it never checked for null. I should check that those constants hold the values the literals did, or the layout will shift.

Nothing about rendering should change. A useful check is that a Meter built with colours A and B has its front images tinted A at full alpha. Its back images should be tinted B with alpha 0.4. Its size should stay 180 by 40.